In the attorn flow test, tapping the first row on the "transferring" tab of the project screen sometimes opens no detail screen. The test then fails when it waits for the detail activity. The step should reliably open the detail page so the rest of the flow is actually exercised.

Right now the test selects the second tab, waits for one row in R.id.recycler_view, and calls Screens.clickRow on position 0 once. Then it expects next(project, AttornDetailActivity.class). The catch is that the page reloads its list when it resumes. The adapter can be repopulated after the row is found, so the holder I click may already be stale or detached, and the click is lost. One click at one moment is the fragile part.

I would rather not add a fixed wait or reach into the fragment's load timing. Instead I keep retrying inside ApiStub.idleUntil. Each pass looks up findViewHolderForAdapterPosition(0), clicks its itemView if it exists, and stops once Robolectric's shadowOf(project).peekNextStartedActivity() shows a started activity. Peeking leaves the intent in the queue, so next() can still consume it. A null holder during the reload has to be tolerated, not dereferenced. The test should pin down that the detail page opens and then shows "(ZR2024050101)".